Several identifiers in the launcher code carry stray numeric suffixes or throwaway names, such as appNotListed1, word1, getDominantColor1 and appf. These names say nothing about their purpose and make the code harder to read. Rename them to descriptive names without changing any behaviour.

In AppsListActivity, returnListOfTilesPlusInfoForAppList builds an empty ArrayList called appNotListed1 and returns it. The name hints at "apps not listed", which is not what the method's name suggests, and the trailing "1" means nothing. I'll call it listToLoad. capitalise1stChar takes word1. Since it is the only parameter, the suffix adds nothing, so it becomes word, and the Javadoc has to match. The precondition that the string is non-empty stays as it is, because substring(0, 1) still fails on an empty string.

Other files have the same problem. ConvolutionMatrix.getDominantColor1 becomes getDominantColor. It is public static, so every caller has to be updated, including ImageColour in CreateTileFromApplicationIcon, and I should search for any others. In TileDrawerListActivity the placeholder variable appf becomes emptyTile. The "Empty Tile" strings stay unchanged because the click handlers match on them. No new tests are needed, but the build must compile with the renamed method.